Each request to the ads server builds a fresh Retrofit client, with a new main-thread Handler every time. One client should be shared across calls, but the ads server address is a changeable setting, so changing it must still take effect on later calls.

Today getClient creates a new Handler on the main Looper and a new Retrofit on every call, reading the public static baseUrl each time. That wastes work and gives no shared client. I will keep one Retrofit in a private static field and rebuild it only when none exists yet or when its baseUrl() no longer matches the setting. Building it once and ignoring the setting would be simpler, but then a new server address would be silently ignored. I compare the client's normalized URL string with the raw setting. If HttpUrl rewrites the string, for example in letter case, the comparison fails and the client is rebuilt on each call. That is wasteful but still correct.

Because callers may come from several threads, I make getClient synchronized so two callers cannot each build a client at the same moment. A test should check three things. Two calls in a row return the same instance. Changing baseUrl makes the next call return a new client pointing at the new address. Callbacks are still posted to the main thread.